When a tbfahuo order is shipped from the logistics shipping form (WLFH003), the people picked in the "who" step are not added to the order's new group chat correctly. The user picks someone, ticks "create group chat" and "add group members", and ships. The group is created, but the invite does not carry the picked users' ids, so the intended people never join the chat. The invite should list each picked person by their user GUID, as a string. That way the people responsible for the shipment end up in the order's conversation.

In WLFH003, the code that builds the invite list loops over `selectedlists`. It turns each entry into a member id with `Util.objectTostring(obj)` and adds that string to `arrayList`, which then goes to the group invite. The comment there only says member ids are strings built by `Util.objectTostring`. But the entries in `selectedlists` are the people returned from the picker, and they are probably `YHB` user records rather than bare ids. Stringifying the whole object gives something that is not a user id, so the invite names nobody the chat server can resolve.

The fix belongs at that conversion. Each entry should be cast to `YHB`, and its `getGUID()` value should be passed through `Util.objectTostring`. The members array then holds the GUID as a string, for example "77" for a user with GUID 77. I could instead make the picker hand back raw ids, but other screens probably rely on the picker returning full `YHB` records. Changing the consumer is the smaller and more local fix. I am keeping `Util.objectTostring` so the id format stays the same as the other string ids sent to the server.

On edge cases: the cast assumes every element of `selectedlists` is a `YHB`. If another path fills that list with something else, the cast will throw, so I still need to check where `selectedlists` is filled in this activity. A null GUID would go through `objectTostring` as it does today, and I have not verified what that produces. An empty selection still gives an empty list, and the loop stays the same either way.

No other production code needs to change for this. The rest of the shipping flow stays as it is: FSH, the WLDB post, and `/mc/createChat` returning the conversation id.

The test drives the real flow end to end in LogisticsTest. It builds WLFH003 with a `DDB` of GUID 601 and DDLX "7" plus one ckdh. It taps `ll_who` and takes the started intent, then sets `isNeverShowAtWhoGuide` so the guide does not block the picker. It seeds `/ZZJGB/7/YHB` with a single user, GUID 77 named Li, and launches `GTYW002` with that intent. It waits for the contact list adapter to fill, draws the list, taps the first row, ticks `checkbox_create_group` and `checkbox_add_members`, and confirms through the `BaseNavigationView` right button. The result goes back into the form through a binder round trip, so the picked records are serialized the same way they are on a device. That needs imports for `GTYW002` and `BaseNavigationView`.

The test then picks the first logistics type, fills in the number WL300 and a container count of 2, and seeds the remaining calls. FSH returns no goods, so the shipment needs nothing back, `/WLDB` is seeded, and `/mc/createChat` returns id 66. After tapping the form's right button, the test waits for `/mc/inviteIntoGroup`. It asserts that `conversationId` is "66" and that `members` is exactly `["77"]`. That pins down the real contract: the invite goes to the conversation that was just created, and it lists the picked user's GUID as a string, not some rendering of the whole user object.